The app's service locator sits in a package under the ad SDK's namespace, com.appodeal.ads.utils.reflection, and goes by an unclear name with one-letter methods, d(), e() and g(). Call sites in search, the rewarded ads code and the tests are hard to read. The component's fullTextService() is typed as Any, so every caller has to cast it to FullTextService. The locator should live in the app's own application package and have descriptive names. Its full-text accessor should be typed, so the casts go away. Behaviour should stay exactly as it is.

Today the locator is an object named a_2 in com.appodeal.ads.utils.reflection. Its d() returns a per-application AppComponent and reuses the cached one only while its context is the same instance as the current application. e() returns MyApplication.instance, and g(resId) resolves a string through that context. AppComponent lazily builds a FullTextService and an AppConfig. fullTextService() is declared as returning Any, so FulltextSetupLambda and SearchStateCollector each cast it back with `as FullTextService` before calling requestInstall or reading confirmationDialogs.

The locator has nothing to do with the ad SDK. Keeping it under that package, with names like d/e/g, only makes the callers confusing. The header comment even says it is "under the name its callers use", so the name was kept on purpose to spare the call sites. I'd rather pay that cost once. I'll move the object to com.sylerel.medical.app.application, next to MyApplication, which also makes the MyApplication import unnecessary. I'll rename it AppServices and rename d/e/g to component(), context() and getString(). I'll keep the @JvmStatic annotations so any Java callers still get static access. Adding a typealias or forwarding shim under the old name would keep the bad name alive, so I'm doing a straight rename of every caller.

The component caching logic stays the same: the same takeIf on context identity, now calling context(). I'll change fullTextService() to return FullTextService instead of Any. That lets me drop the casts and the now-unused FullTextService imports in the two search collectors. Nothing else about construction order or laziness changes.

Callers to update include SearchFragment and its appConfig lookup, FulltextSetupLambda and SearchStateCollector, RewardedAlertDialog and RewardedAdsDialogClickListener, which use fully-qualified references, and RewardedAdsHelperAppodeal, whose Failed statuses use rewarded_interrupt, rewarded_failed_show and rewarded_failed_load. Other files probably reference a_2 too, so I'll search the whole project, Java sources and any reflection-style lookups included, for the old package and method names.

AdsTest uses the locator in offerDialog, delayShowsThrottledNegative and appodealShowForms. Those references move to AppServices.component().appConfig() and AppServices.getString(...). The tests should keep pinning the same facts. The positive button text color matches appConfig().buttonTextColor. Each failure path yields Failed carrying exactly the resolved string for load failure, interruption and show failure. That includes show with an empty WeakReference returning the rewarded_failed_show message. Since the assertions compare resolved strings, a pass shows the helper's messages match what the renamed getString resolves.